The PlayerIcon constructor takes parameters named i, str, flag and flag2. Its two booleans, placeholder and enabled, are easy to pass in the wrong order without any compile error. The parameters should carry meaningful names so callers and reviewers can tell which argument is which.

PlayerIcon's constructor takes an int, a String and two booleans under placeholder names. It assigns them to $placeholder, $icon, $enabled and $contentDescription, in an order that differs from the parameter order. The doc comment already gives the order as icon, description, placeholder, enabled, and warns that swapping the two flags still compiles. With names like flag and flag2, nothing at the call site or in the body backs up that warning. I'm renaming the parameters to icon, contentDescription, placeholder and enabled so each one visibly matches the field it fills.

I keep the parameter order and types unchanged, so every existing caller still compiles and behaves exactly as before. Reordering the parameters or wrapping the booleans in a type would catch swaps at compile time, but that would touch every call site, so I leave it out. The same naming cleanup applies to SkipIntroClick, LevelPlayerScreenContent, PlayerStateFactory and PlayerSliderAction. Because this is a pure rename, a test only needs to check that constructing PlayerIcon puts each argument into the matching field, especially placeholder versus enabled.